The preferences manager's language getter carries an unexplained "2" suffix (getLanguage2, which Kotlin callers see as `language2`). Nothing explains what the "2" means, and it does not pair visibly with setLanguage. The getters also name their preference handle inconsistently, and the settings menu uses a one-letter intent variable. I want plain, consistent names across the manager and its callers, with the language getter clearly matching setLanguage. This is a readability cleanup only. Stored keys, defaults and returned values must stay exactly as they are, so saved settings and the locale fallback keep working.

Each getter in the manager fetches AppSharePreference.Companion.getInstance(this.context) and reads one key with a default. The unlock-call list falls back to "1", "2", "3", the list-unlock calls to "0", "1", "2", "24", "25", "26", and the rate session count to 0. getLanguage2 reads KEY_LANGUAGE and falls back to Locale.getDefault().getLanguage(). Most methods call the handle `instance`, but isUserRated calls it `preference` and stores the boolean in `rated` only to return it on the next line. There is no logic problem here. The names just drift, and the "2" suffix suggests a second variant that I have no reason to believe exists.

I will rename getLanguage2 outright rather than add a forwarding alias. Keeping both names would leave the same confusion and a redundant method. Before renaming, I need to check that nothing else in the class, or any Kotlin extension, already provides a getLanguage that would clash. With getLanguage beside setLanguage(String), Kotlin will probably expose a single read-write `language` property, which is fine and reads more naturally. I will also use `preference` for the handle in every getter and return isUserRated's value directly. I am not pulling the repeated getInstance call into a shared field or helper. That would touch construction and lifecycle for no real gain in a naming pass.

Several other places have to follow the rename. BaseBindingActivity.attachBaseContext reads the language through CompatUtilsKt.getConfig(newBase) to build the locale context. LanguageActivity.setupUi reads getConfig().language2 to preselect the current language. The doc comment on setLanguage refers to getLanguage2 by name. I still need to search the project for any other caller, including reflection or string references, since a missed one of those will not fail to compile. In the same spirit, SettingMenuAction's `i` becomes `intent`, and its KEY_FROM_MAIN extra stays as is.

Tests should pin down behaviour that must not move. The language getter returns the device locale's language when nothing is stored, and returns the saved value after setLanguage. The unlock lists, the rate session count and isUserRated keep their current keys and defaults. isUserRated is false by default.